Several failure paths in the web-page bridge handler leave the app in a bad state. If a page sends malformed or incomplete JSON to the prompt bridge, the app can crash instead of ignoring the message. During WeChat payment, if WeChat isn't installed or the order parameters can't be parsed, the "payment in progress" state stays stuck and the page never learns the attempt failed, so later payments can be blocked. Saving a bitmap writes JPEG data into a ".png" file and can leak the file stream on error. These paths should fail cleanly.

The prompt handler deserializes jsonParams with Gson into an H5JSEvent and immediately logs it and switches on its type. Malformed input makes Gson throw. Input that yields null (an empty string, for example), or an object without a type, leads to a NullPointerException in toString or in the switch on a null String. I'll wrap the parse and catch JsonParseException. That is the common parent of Gson's syntax and mapping exceptions, so it's broad enough without swallowing everything. Then I'll bail out with false when the event or its type is null, the same return the method already uses for rejected input earlier on.

In the WeChat pay runnable, hasStartToPayByWX is presumably set before this block to guard against re-entry. The "WeChat not installed" early return and the JSONException catch both leave it set, so I'll reset it to false in both. In the parse-failure case the page also needs to hear back. I'll post a PayResultEvent with code -1 and empty strings on EventBus, reusing the existing event type rather than inventing a new signal. Whatever subscriber handles PayResultEvent still needs a look to confirm -1 is treated as a failure. The not-installed path already shows a toast, so I'll leave it without a result event.

For saving the bitmap, the file is named .png but compressed as JPEG, so I'll switch to PNG. The quality argument of 100 has no effect for PNG. I'll hoist fos out of the try so the IOException branch can close it quietly. A try-with-resources would be tidier, but this keeps the existing flush/close flow intact. Tests should feed the handler an empty string, bad JSON and JSON with no type, and expect false with no crash. They should also check that a malformed pay payload resets the flag and posts the failure event.